The endless-scroll helper for issue lists keeps its own idea of whether a page is loading and waits for the list to grow before it asks again. If a page request fails or comes back empty, it never asks again, and a refresh that does not shrink the list confuses it. The caller should decide whether loading is in progress, and scrolling down to the end should always ask.

Right now `EndlessScrollListener` holds `currentPage`, `previousTotalItemCount` and a `loading` flag. After it calls `onLoadMore` it sets `loading` and clears it only when `itemCount` grows past the count it remembered or drops below it to a non-zero count. It resets only when the count drops. So a failed or empty page leaves it waiting forever, and its page number drifts from what the presenter actually loaded. That state duplicates what the presenter already knows. I am dropping it: the listener calls `onLoadMore(++page, totalItemCount)` whenever the last visible position is `totalItemCount - 1`. I also require `dy > 0`, so only a downward scroll triggers it, not a layout pass that reports zero movement.

The cost is that callbacks now repeat while a page is in flight. Every `onLoadMore` implementation probably needs a look, so that it ignores calls while loading and tracks its own page number rather than trusting `page`, which never resets. The activity test should pin this down: scroll to the end repeatedly while the next page loads and expect exactly one page to be added. After a pull-to-refresh it should expect the list back at its first page and the refresh indicator cleared.